RechargeService builds its two payment requests, createOrder and queryPay, by calling static helpers on AppCompatDelegateImpl.i with unclear names (C1, L0). Someone reading the file cannot tell which call sets the endpoint and which adds a parameter. The result types are resolved through resolveType(), while sibling services such as BillService are moving to the request helpers in app.http. The recharge service should read the same way. Every endpoint path, parameter name, 1/0 boolean encoding, request type and result type must stay exactly as it is today.

Today both suspend functions take mainRequest().postExecutor. They pass it to AppCompatDelegateImpl.i.C1 with the path ("v6_1/chongzhi/createOrderV2" or "v6_1/chongzhi/payReturn"), then to AppCompatDelegateImpl.i.L0 once per parameter. They set a reqType ("chongzhi-order", "pay-return") and execute with a Type from CreateOrderResultType().resolveType() or PayReturnType().resolveType(). From usage, C1 sets the path and L0 adds a key/value pair, but nothing in the names says so. The file also depends on an appcompat class that has nothing to do with HTTP. BillService is getting the same cleanup, so this file should follow it.

I'm replacing those calls with the url and param extensions from app.http, called directly on the executor. I'm dropping the AppCompatDelegateImpl import. I'm also reading the reflected type through `.type`. The BillService counterparts now extend app.http.TypeToken and already use `.type`, so CreateOrderResultType and PayReturnType probably need the same base class. I still need to check their declarations. I considered a small local wrapper around the old helpers, but that would keep the odd dependency and make this service differ from BillService.

Behaviour has to stay exactly the same. The booleans huankuan, use_dou and fail still go over the wire as 1 or 0. The parameter order is unchanged. Nullable or string values such as billId and fangjianCode pass through param as they did through L0. I still need to check that param accepts the same argument types, so no value is silently converted. `body!!` still throws NullPointerException on an empty response, and I'm not changing that. A test should capture the executor's URL, parameter map and reqType for both calls, with each boolean true and false. It should also assert that the resolved Type equals NorranixApi<PayOrder> and NorranixApi<RechargePayReturn> respectively.